Two problems in the journal app. Deleting an entry asks for confirmation, yet closing that dialog without answering still clears or deletes the entry. Only an explicit Yes should go ahead. Also, on first run with no user dictionary file, a blank file is created but nothing is connected to it. As a result, "Add to Dictionary" in the spell checker saves no words during that session.

The delete handler compares the confirm dialog's result with `!= JOptionPane.NO_OPTION`. Closing the window returns CLOSED_OPTION, which is not NO, so the handler goes ahead. For an entry whose id is above 0, that means deleting a stored entry. I'll flip the check to `== JOptionPane.YES_OPTION`, so No and a closed dialog both leave the entry untouched. The comment should say the same. A test should delete, answer with CLOSED_OPTION, and confirm the entry count has not changed. It should then delete again, answer Yes, and confirm the entry is gone.

For the dictionary, when no user file exists the else branch resets the UserDictionaryLoc preference to its default and creates an empty file at that path. `userDictionary` is left null for the rest of the session, so whatever the spell checker adds probably goes nowhere. Now that the file exists, the simple fix is to build a `SpellDictionaryHashMap` on that default path right after creating it, the same way the existing-file branch does. I'll also correct the comment.

An edge case: `createNewFile` returns false if the file is already there, and the code would still open the path. That is fine. The spell-check test should reach the third misspelling, choose "Add to Dictionary", answer Yes, and then confirm that `dict/user.0` contains exactly that word.